The race-result repository no longer builds against the shared model types. Its named arguments for GrandPrix, Team, Driver, Chassis, RaceResult, DriverResult and GrandPrixSummary use property names that the model classes do not declare. The other repositories (grand prix, compare, latest-grand-prix flow) each used their own drifting names too, so the data layer as a whole is out of step with the model. I want the race-result mapping to use the model's current property names so the module compiles again. Every value must keep flowing from the API response into the same logical field as before.

Today the repository takes a triple of API responses and builds a GrandPrix from the third element. It then branches on whether the race types contain an exact "Fastest Lap" entry. That branch maps rows into DriverResult objects with nested Team and Driver, wraps them in a single RaceResult, and emits a GrandPrixSummary. The other branch maps full race results with Chassis as well, groups them by race type and emits one RaceResult per group. If there are no race results, it emits a placeholder summary. The logic is fine. The trouble is that the named arguments it passes, such as name, laps, trackLayout, fastestLapNum, teamColor on Team, headshotUrl, model on Chassis, id/type/timestamp on RaceResult, and results/overviewFacts on GrandPrixSummary, no longer match what the model classes expose.

The cause is naming drift. The sibling repositories being aligned at the same time converge on gpName, totalLaps, trackImage, thumbnail, color and similar names. So the model types probably declare exactly these, and this file has to follow. The target names here are gpName, totalLaps and trackImage on GrandPrix. DriverResult uses fastestLapNumber, Team uses color, and Driver uses thumbnail for the photo. Chassis uses image. RaceResult uses raceId, raceType and raceHighlights. GrandPrixSummary uses raceResult and pastGps.

I could add compatibility aliases or secondary constructors in the model so the old names keep working. But that would freeze several vocabularies into the model, and the other repositories are already moving to one set. So I will only rename arguments at the call sites. Every right-hand expression stays the same: imageOutline still goes to the track image, lap still feeds the fastest-lap number, driverPhoto still feeds the driver picture. The comment that says the timestamp is always left empty needs updating, because the field it describes becomes raceHighlights.

There are a few traps. Team's colour argument becomes color, but Driver keeps teamColor, so I must not rename that one along with it. I have to check that both branches get the same treatment, since the fastest-lap branch and the full-results branch build Team and Driver separately. The placeholder in the null-results path calls RaceResult positionally with an empty string, "Fastest Lap", an empty string and an empty list. It survives the rename only if the constructor order is still id, type, highlights, driverResults, so I need to check that before relying on it. The DriverResult field laps keeps its name while GrandPrix's laps becomes totalLaps. That asymmetry is easy to get wrong.

Beyond this file, the remaining call sites across the data layer and UI that read these properties, such as summary.results or grandPrix.name, probably need the same renames. I will need to search for readers of the old names in the feature modules as well as the repositories.

A test should feed a representative response through both branches and assert where each value lands. The track outline must end up in trackImage, laps in totalLaps, and the lap number in fastestLapNumber. The team colour must appear both on Team.color and on Driver.teamColor. The chassis image must go to Chassis.image. In the fastest-lap branch, the single RaceResult should have raceType "Fastest Lap" with empty raceId and raceHighlights, and pastGps should be empty. When race results are null, the summary should hold exactly one "Fastest Lap" entry with no driver results. Otherwise there should be one RaceResult per group in response order, with raceHighlights empty.